The clock code is full of bare magic numbers. It compares the AM/PM field against 0 and opens the "clock" preferences with a mode of 0. This shows up in the clock view and across the activities, services and receivers. A reader has to know that 0 means AM or private mode, and in one spot a comment exists only to explain it. Replace these literals with their named meanings so the code reads on its own, without changing any behaviour.

In ClockView the AM/PM indicator logic and the spoken-time string both test `ampm == 0` to decide AM. One of them carries a comment saying that 0 means AM. `updatePrefs` and `updateChimeIndicator` call `getSharedPreferences("clock", 0)`. Both literals are the values of framework constants: `Calendar.AM` for the first, and for the second the private file mode, which is the 0 that most callers pass. Using `Calendar.AM` and `Context.MODE_PRIVATE` keeps the compiled comparison and the mode argument exactly the same while making their meaning plain. With the constant in place, the explanatory comment over the AM branch is redundant and can go.

The same cleanup belongs wherever "clock" prefs are opened with 0. That covers the wallpaper service (inside a Context subclass, so bare `MODE_PRIVATE` works), RealClockActivity, BaseActivity, AlarmInitReceiver and ChimeService. A few default values read from prefs are also bare literals, such as the wallpaper clock type of 1 and the alarm volume of 3. They should get named constants whose values stay identical, so stored and default behaviour don't shift. I need to confirm `Context` is imported where the qualified form is used. Since nothing functional moves, a test only needs to pin down that AM still shows the AM indicator and speaks "Ae M." in 12-hour mode, and that preference reads still hit the same private "clock" file.